The thermostat timer set entity no longer builds. It still reaches into the automation, trigger, condition and action DAOs using member and method names that those DAO classes no longer expose, so the cascading delete and the existing-record lookup fail to compile. Please bring this class in line with the DAOs as they stand now, so that the project builds again. The delete must behave exactly as before: the same rows removed, in the same order, keyed by the same ids, with every prepared statement handed back to its DAO afterwards.

Right now, getTimerSetDao asks DataModelManager for the timer DAO through getNorreLinSettingDao, and queryExisting casts the result to AutomationDaoImpl and calls getByUuid. The delete path works through a fixed order. If a trigger is active, it first removes that trigger's device rows and user rows by trigger.serverId. It then removes trigger rows by automation id. Next it handles conditions: it fetches them before deleting their rows. Then, for each action, it removes the action's device, user and scene rows, and after the loop it removes the action rows by automation id. Each step acquires a shared prepared statement from the DAO, begins a transaction on the DAO's database field, binds one id, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement.

The build breaks because these DAO classes have renamed their members. The database handle is now __db on most of them. The prepared-statement fields have names such as __preparedStmtOfDeleteByTriggerId, __preparedStmtOfDeleteByAutomationId, __preparedStmtOfDeleteByAction and __preparedStmtOfDeleteByAutomationQuery. The automation DAO accessor is automationDao, and the lookup is findByUuid. The same renaming is going on elsewhere. DataModelManager.clearDatabases now uses __db, __preparedStmtOfDeleteAll and release. Several entity lookups also now go through __db.query. So this class simply has to follow.

The renaming is not uniform, and that is the part to get right. TriggerUserDaoImpl moves to __db but keeps deleteByTriggerStatement. ConditionDaoImpl moves to __db, but its statement becomes deleteByAutomationIdStatement rather than a __preparedStmtOf name. The action user DAO, cast to ActionUserDao, keeps its database field, and only its statement becomes deleteByActionIdStatement. So I can't run a blanket find-and-replace. I need to check each DAO's current fields one by one. The action scene block probably needs no change, but it still needs a look against ActionSceneDaoImpl. I also want to confirm that whatever automationDao returns is still assignable to TimerDao, and that the cast to AutomationDaoImpl still holds.

I'm keeping this to renames and not reshaping the delete path. One option would be to route everything through higher-level DAO delete methods. Another would be to wrap the whole set in one transaction. Both would change behaviour in a fix whose only goal is to compile. The comment notes that each delete runs in its own transaction, so an earlier step stays committed if a later one fails. Whether the deletes should be made atomic deserves its own separate look rather than being slipped in here. The ordering comments also stay accurate: device and user rows are deleted before their parents, and conditions are fetched before their rows go.

The edge cases don't move. When trigger is null, the trigger device and user deletes are skipped. The trigger, condition and action deletes by entity.serverId still run. Releasing in finally means a statement goes back to its DAO even if executeUpdateDelete throws. That matters because the shared statements get reused, and a leaked one would keep later calls from reusing the cached statement. For each pair, I have to make sure the field that acquires the statement is the same field that releases it.

A test should create a timer set with an active trigger carrying device and user rows, plus conditions, and actions with device, user and scene rows. After delete, it should assert that all of those rows are gone and that rows from other automations survive. Running a second delete back to back checks that every statement was released and can be acquired again. A case with no active trigger should still clear the trigger, condition and action rows. Finally, queryExisting should return the stored record for a known uuid.